The items fragment registers a new slide listener on the anchored bottom sheet every time its setup runs, and it never unregisters the old ones. After the view is set up again, for example after navigating back, several stale listeners fire on each slide. These stale listeners may touch a view that is gone and leak the old fragment view. Only one active listener should exist at a time.

Right now, when mAnchorSheetBehavior is non-null, the setup code calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onSlide looks up R.id.arrow through requireView() and rotates the ImageView. Nothing keeps a reference to that object, so it can never be removed. If this setup runs more than once, and the behavior probably outlives the view, the callbacks pile up. Each slide then runs every old one. A callback captured against a destroyed view can hit requireView() while the fragment has no view, and all of them keep the fragment alive.

I'll keep the callback in a nullable field. Before building a new one, I remove whatever was stored, then save and add the new one. This is simpler than guarding with a flag, and it still lets later setups rebind to the current view. The edge case is the first run, where the field is null and nothing gets removed. Probably the field should also be cleared and unregistered when the view is destroyed; that still needs a look. A test should run setup twice, slide the sheet, and assert that the arrow rotation is applied by exactly one listener.